In the exchange goods screen, the navigation calls to the pay page cast the goods objects to a nullable Serializable before handing them to withSerializable. These casts and the extra import for them appear redundant and clutter the code; they probably also produce compiler warnings. Clean them up so the virtual-goods and SKU paths pass the goods directly, with navigation behaviour unchanged.

Right now, the virtual-goods branch passes mGoods as Serializable? under the key "mVirtualGoods". The SKU dialog's OnSelectListener passes goods as Serializable? under "mGoodsDetail", next to the SKU item "it" under "mSKUDetail". The "it" argument already goes in without a cast. So the value types probably already implement Serializable, and the casts do no work. Kotlin likely flags them as useless casts. The java.io.Serializable import exists only to support those casts.

I'll drop both casts and the import. The same values still go under the same keys, and both calls still use request code 198, so the pay page gets the same extras. Nothing else in the file uses Serializable once the casts are gone, but I need to confirm that before I remove the import. I also need to check the declared types of mGoods and goods. If either one doesn't implement Serializable, removing the cast breaks compilation instead of just removing a warning, so a clean compile is the real check. It's worth a manual run through both flows, virtual goods and choosing a SKU, to confirm PayActivity still receives "mVirtualGoods", "mGoodsDetail" and "mSKUDetail" correctly.